On the exclusion (jyogai) tab, typing a malformed pattern such as "(" into the material filter does not behave like the same input in the name filter. A bad name pattern narrows the list to no matching pieces, but a bad material pattern does not give the same list. Both filters should treat an unparsable pattern the same way, and clearing the field should bring back the full list.

The name filter on the exclusion panel probably catches a pattern that fails to compile and treats it as matching no piece, so the table shrinks. The material filter seems to lack that handling. It probably either lets the parse failure escape when the key listener runs or skips the filter, so the table does not match what the name filter gives. I want the material filter to share the name filter's handling of bad patterns. Special-casing "(" would be the wrong fix, because any unparsable input should fall back the same way. Clearing either field must still mean "no filter".

The test types into the panel's text fields by index. I am assuming the name field is 0 and the material field is 1, which I still need to check. The test uses the shared helpers in MHTestData that find the text fields and simulate Enter. It records the full row count and checks that an invalid name gives fewer rows. It then checks that an invalid material gives exactly that same count, and that clearing the material restores the full count. The test switches to tab 1, so the @After reset returns to tab 0 before clearing the narrowing filters (sibori). That way other tests are not left on the exclusion tab.